The text layer drawer does not build against the standard Kotlin runtime and JetBrains annotations. Its null-check calls use a short method name the runtime does not provide, and the annotation and helper types it refers to are not imported. It should compile cleanly while still rejecting null parameters, matching the rest of the project.

Right now the constructor calls Intrinsics.p(layer, "layer") before storing the layer, and draw calls Intrinsics.p(canvas, "canvas") before computing scale from width over the layer's base width. These are plainly parameter null checks, but the name p is unclear and does not exist in kotlin.jvm.internal.Intrinsics. The file also uses @NotNull and Intrinsics without importing them. I will switch to checkNotNullParameter, which keeps the same meaning: it throws when the argument is null and names the parameter in the message. Objects.requireNonNull would also work, but the other files being fixed use the Kotlin Intrinsics calls, so I will stay consistent with them. I will also import NotNull, Nullable, Intrinsics, DefaultConstructorMarker and Unit. The file probably uses the last few somewhere else, and I still need to check that.

Nothing else in the drawing logic changes. A test should pin down that passing a null layer or a null canvas throws, with the parameter name in the message. It should also check that draw still sets scale to width divided by base width, so 1080 over 540 gives 2.